In the students' comment screen, pressing Enter on a hardware keyboard does not send the comment. Only the soft keyboard's send action works, and the key check reacts to an unknown key code instead of Enter. Enter should submit the comment once per press.

Right now the editor action listener on comment_et calls comment() in two cases: when the action id is EditorInfo.IME_ACTION_SEND, or when the KeyEvent is non-null and its key code is KeyEvent.KEYCODE_UNKNOWN. A physical Enter press comes in with a null-free KeyEvent whose code is KEYCODE_ENTER. That code fails the check, so hardware Enter never sends, while some odd event with an unknown code could trigger a send.

I'll match KEYCODE_ENTER instead. I also need to require ACTION_DOWN, because the listener can receive both the down and the up event for a single press, and comment() would then run twice. The IME_ACTION_SEND branch stays as it is, and a null keyEvent still only passes through that branch. A test should check that one Enter press (down plus up) calls comment() exactly once, that the IME send action still sends, and that other key codes do not.